Two tests for the records page repeat the same setup word for word. Each one logs in with the ball, seeds 13 coin orders and 13 consume records, taps the ball and opens the records entry from the user info page. When this setup needs to change, both copies have to be edited and can drift apart. The setup should live in one place, and each test should keep its own account name and phone number.

Right now `orderAndConsumeRecordsArePagedAndOpenTheirDetails` and `aFailedPageOfRecordsIsAskedForAgain` each open with the same block. It calls `loginWithBall` with a test-specific name and phone and loops i from 1 to 13, calling `record(StubServer.COIN, i)` and `record(StubServer.CONSUME, i)`. Then it calls `tapBall()` and clicks "bm_user_info_qqgroup" on the `UserInfosFragment`. The only difference between the two copies is the credentials ("rec01"/"13900000031" and "rec02"/"13900000032").

I'll pull the block into a private helper on the test class that takes the name and phone. Each test calls it and then goes on as before, looking up `BmbPayRecordFragment` and so on. I'm not moving this into `UserCentreTestBase` or a `@Before` method. It belongs to this class only, and the accounts differ per test, so a fixture with a parameter fits better. The two tests must keep their distinct accounts, and the seeding order (coin before consume on each pass) must stay as it is. The rest of each test, including `StubServer.failNextCall` and the pull-up, stays untouched. A short doc comment on the helper should say what state it leaves. The tests should behave exactly as they do now, so running both is the check.